The ObjectBox entity-info classes for our beans, such as ResCookie_, User_ and VoteObject_, do not match the real ObjectBox API. They import single-letter types from r0.a.h and override methods named f(), h(), k(), o(), s(), r() and c(). The ID getters implement a(...). None of these correspond to the library's EntityInfo, CursorFactory and IdGetter contracts. Entity info also never reports its ID property. These classes need to implement the library interfaces under their real names and types so the model compiles against ObjectBox and boxes can be opened and queried normally.

Right now each `_` class implements EntityInfo but types its cursor factory as `a<T>` and its ID getter as `b<T>`, both imported from r0.a.h. It overrides one-letter methods that each return a static constant, except that some s() overrides return a literal. For example, `f()` returns __ALL_PROPERTIES, `o()` returns __CURSOR_FACTORY and `c()` returns __ID_GETTER. What these names mean is unclear. The actual ObjectBox interfaces expect getAllProperties, getEntityClass, getDbName, getCursorFactory, getEntityId, getEntityName, getIdGetter and also getIdProperty. No class implements getIdProperty, even though every one already declares __ID_PROPERTY. As written, these classes probably don't satisfy the real EntityInfo at all.

I'll fix the imports to point at io.objectbox.internal.CursorFactory and IdGetter and change __CURSOR_FACTORY's declared type to match. Each override gets its proper name and keeps returning the same constant. I'll add getIdProperty returning __ID_PROPERTY. In ResCookie_ the getter already implements the generic `b<ResCookie>`, so it becomes IdGetter<ResCookie> with getId(ResCookie) returning getObjectBoxId().

In User_, VoteObject_, VisitedUserRecord_ and ViewedStatusRecord_ the getter implements the raw `b` and takes Object. I'll make those typed as well instead of keeping raw signatures, so the compiler checks the entity type. The existing casts become redundant but harmless. Some getEntityId overrides return a literal (3, 13, 28, 20) rather than __ENTITY_ID. I'll leave those values alone, although they must still agree with the constant.

The same treatment is needed in every other `_` class, and the generated Cursor classes probably reference the old `a` factory type too, so those still need a look. A test should open a BoxStore with these entities and check a few things. Each getIdProperty should equal its __ID_PROPERTY. getIdGetter().getId should return the ID field that __ID_PROPERTY names. getEntityId should equal __ENTITY_ID. A put and get round trip should also work.